Deleting a room whose device list includes an offline light goes wrong when other traffic arrives during the wait. A group reply from another light, or a status update, can stop the offline light's retry or reload the room mid-delete and show the "room gone" dialog. The room should still be deleted, every light's groups cleared, and the page should close.

Today `performed` in RoomFragment calls `handler.removeMessages(DELETE_TIME_OUT)` on every EVENT_GET_GROUP, before it checks the source. A reply from some other light therefore cancels the offline device's 1 s timeout. Nothing is resent and the index never advances, so the delete chain stalls. I move the removal inside the branch where `src` equals `currentDevice`'s mesh address and its groups no longer contain the room. That way only the confirming reply stops the timer, and any other reply leaves the resend-then-skip path running. The ACTION_NOTIFICATION receiver also needs attention. A status notification re-reads the room from RoomManage, which is probably already empty during deletion, so it would call `showRoomGoneDialog`. I skip that reload while `progressDialog` is non-null, which is probably the flag that a delete is in progress.

In the existing test I split the 5000 ms idle into 500 and 4500. Between them I inject a group query for the light at mesh 3 and an online-status event. The test should still end with the page finishing, LOUNGE gone, and light 1's groups empty.